The query-stripping helper in UrlQueryFilter names its parameters and locals s, s2 and string. A reader can't tell which value is the URL, which is a parameter name and which is the result. The names should say what each value holds, and behavior should stay exactly as it is.

stripQueryParams parses the input with Uri.parse, clears the query through buildUpon().clearQuery(), then walks getQueryParameterNames. For each name not in the set, it re-appends the first value from getQueryParameter. Finally it returns the built string. The logic is fine, but the names are opaque: the URL argument is s, the loop variable is s2, and the result is string. To see what is being filtered you have to reread the calls. I'll rename them to url, name and strippedUrl. The companion classes are getting the same treatment with descriptive parameter names, so this keeps them consistent.

This is a rename only. The raw HashSet type stays, and so does the separate local before the return, to keep the change narrow. The parse variable can stay too. The documented edge cases don't change: a repeated name keeps only its first value, and order follows getQueryParameterNames. Callers pass arguments by position, so nothing else needs to change. A test should check that listed parameters are removed, a repeated parameter collapses to its first value, and a URL with no query comes back unchanged.